On the stock parameters screen, going back to it or recreating its view can leave the list empty, because a state equal to the last one is never shown again. Backing out while loading can also crash when the result arrives after the view is gone. The screen should show the current data whenever its view appears and never crash when the view is already destroyed.

onStateChanged returns early when the state equals previousState, so that an identical state does not rebuild the list and reset scrolling. That check seems to exist already, but as far as I can see nothing in this function stores the state, so the skip probably never applies. I will store the new state right after the equality check. The flag lives in the fragment, not in the view, so when onViewCreated builds a new binding, the LiveData replays the same state and it would be skipped, leaving the fresh recycler empty. For that reason I reset previousState to null in onViewCreated before observing. Clearing it in onDestroyView would also work, but resetting it next to the observe call keeps the rule in one place.

The general-cells path switches to Dispatchers.Main from a coroutine and then touches binding and viewLifecycleOwner. If the view is gone by then, both of those fail. I return from withContext when view is null. A test should check three things: an equal state twice does not reset the adapter, a recreated view shows the list again, and a late result after the view is destroyed does not crash.